The serializer for `AlbumDestination` refers to types and calls that do not resolve: `SerialDescriptor2`, `Transformer3`, `Decoder3`, `StructDecoder`, `StructEncoder`, `isSequential()` and `SerializationExceptions.throwUnknownIndex`. Some of the types it uses are also never imported. The file should compile against the real kotlinx.serialization API and read like the other generated serializers in the package. Its behaviour must stay the same: one required `browseId` string, the same sequential and indexed decoding, and rejection of unknown indices. This matters because the other serializers are being moved to the same API, and this one has to build with them.

The class implements `GeneratedSerializer` and holds one static descriptor with one required element, `browseId`. `childSerializers` returns a single `StringSerializer`. `deserialize` opens a structure and asks whether decoding is sequential. In the indexed loop it reads element 0, which sets `seen`, and any index other than 0 or -1 goes to an unknown-index helper. `serialize` always writes `browseId` with `encodeStringElement`. The logic is fine. The problem is that the names it is written against are unclear and do not match kotlinx.serialization. Nothing imports them, and `Encoder` and `GeneratedSerializer` are not imported either.

I map each one to the real library type. `SerialDescriptor2` becomes `kotlinx.serialization.descriptors.SerialDescriptor`. `Transformer3` becomes `KSerializer`, and `Decoder3` becomes `Decoder`. `StructDecoder` and `StructEncoder` become `CompositeDecoder` and `CompositeEncoder`. On `CompositeDecoder` the sequential check is `decodeSequentially()`, not `isSequential()`. I also import `Encoder`, `GeneratedSerializer` and `StringSerializer`, plus `PluginGeneratedSerialDescriptor` for the static initializer that builds the descriptor. The unknown-index call should go through the same helper that `ErrorPayloadSerializer` now uses, `SerializationErrors.unknownIndex`, so every serializer reports this error in one way. I still need to check that this helper exists in the package and really throws. The `return null` after it only satisfies the compiler.

I could write small local aliases or wrapper interfaces with the old names and keep the bodies as they are. That would keep a second vocabulary that no one else uses, and the other serializers (`ErrorPayloadSerializer`, `ProfileSerializer`, `LyricsSerializer`) are already moving to the real types. Using the library types directly keeps everything consistent. The control flow stays as it is: the `seen` bitmask, the `decoding` loop flag and the required-element handling are not touched.

Edge cases to keep the same: sequential decoders read element 0 directly, the loop ends on -1, and any other index raises the error. A test should round-trip an `AlbumDestination` through a JSON format and check that `browseId` comes back. It should also check that input without `browseId` fails because the element is required, and that the descriptor still has exactly one element named `browseId`. The rest of the package probably still has uses of the old names that need the same mapping.